When an application that uses location is launched with launch type 4 (external device / code reader) while GPS is enabled, the location security confirmation never appears. The external device parameter window opens straight away. The user should be asked to confirm location use first. Declining, or closing the dialog, should stop the launch. Separately, the launch-control and related windows are disposed on teardown but stay referenced afterwards, and that should be cleaned up.

In the launch switch, `case 4` checks `launchType == 4`, opens `ExternalDeviceParamWindow` and breaks. That guard exists because types falling through from case 8 must not get the external device window. The GPS confirmation block sits below the `case 0`…`case 20` labels and also requires `launchType == 4`. A type-4 launch has already broken out before reaching it, and every other type fails its condition. So the block can never run. The fix is ordering. I place the GPS/`isGPSAppli` confirmation inside `case 4`, ahead of the type-4 branch, and leave the fall-through labels leading straight into `JAMManager.invokeApplication`. Adding another `launchType == 4` check lower down would just duplicate the test, so I won't. The confirmation keeps its own `launchType == 4` condition, which means fall-through types still skip it, just as they skip the param window. The parallel launch code elsewhere in the project has the same misordering and needs the same reordering.

In the teardown, `lcw` and `dw` get disposed but keep their references. Later `!= null` checks would then act on disposed windows, so I set each one to null right after `dispose()`, in both places. A test should cover four things. With GPS on and a GPS application, type 4 shows the confirmation before the param window. Answering No, or closing the dialog, opens nothing. Answering Yes opens the param window. Types 0, 1, 2, 10, 11, 12, 19 and 20 launch as before without the prompt.